The week-day strip adapter still fetches its label colours and completion icons through a project-specific ColorHelper (imported from compat), while the rest of the app is moving colour and drawable lookups onto the standard AndroidX ContextCompat calls. Several such helpers sit under different package names across the codebase. The adapter should resolve the same resources through the standard library so colour handling is uniform and the app no longer depends on these scattered helpers. On-screen behaviour must stay exactly as it is.

Today WeekDayAdapter's bind logic uses ColorHelper.getColor for the label text. A selected day gets colorTransparentWhite on the primary rounded-border background. A day that is not selected gets a transparent background, with colorTextWhite when isExpanded is true and colorTextLightGray when it is false. ColorHelper.getDrawable loads ic_wave_check for completionState 0 and ic_wave_uncheck for state 1. Any other state only sets a transparent background on the icon. The helper seems to be a thin wrapper over the platform lookups. The wrappers live in differently named packages across files (compat, content, colors, color, app.ui), and that scatter is the actual problem.

ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id) take the same arguments, so I can swap the calls in place. That is better than keeping or consolidating a custom wrapper, because AndroidX already handles the API-level differences. The colour choices, the selected/expanded branching and the when over completionState keep their current logic. I'm not touching the odd "else" branch that sets a background rather than clearing the image, since that is outside this task. I also need to confirm that ColorHelper.getDrawable returned a nullable Drawable or an equivalent one, because ContextCompat.getDrawable returns Drawable?, which setImageDrawable accepts.

The other screens need the same swap. Some of them call a short-named method, c, on their helper, and those call sites need checking so they end up on getColor. Once no callers remain, the helper classes can probably be removed. A test should render each state and pin the label colour for selected, expanded and collapsed days, plus the icon for completion states 0 and 1.